The image view test class in the Fresco-based image views does not build against the Fresco library the app depends on. Its hierarchy setup, controller listener, cache eviction and controller builder calls use short, unclear names such as `a`, `d` and `b`, and a type `e`, none of which match the library's public API. Separately, the span value is read with a different tag key than the one just checked, so it likely never picks up the real span. The view should compile and behave as intended: gray placeholder, loading dots, cache eviction and retry on failure, and the correct span.

Right now the view builds its `GenericDraweeHierarchyBuilder` with calls like `.a(drawable, ScalingUtils.ScaleType.g_2)` and `.d(new LoadingDotsDrawable())`. Its listener is a `BaseControllerListener<e>` with `e` imported from `com.facebook.imagepipeline.h`. On failure it evicts cache entries through `Fresco.b().g().b(cacheKey)` and `Fresco.b().k().b(cacheKey)`, and it hands the request to the controller builder through `.b(request)`. None of these names exist on the public Fresco classes we compile against, so the file is broken. The `a(String, Throwable)` method also carries `@Override`, which fails when the base class has no such method. The sibling image views have the same problem and need the same treatment, so I am keeping the mapping consistent across them.

I am mapping each call to the public method it stands for, judging by position and argument types. The first builder call takes a drawable and a scale type and comes first in a placeholder-style chain, so it becomes `setPlaceholderImage(..., ScaleType.CENTER_CROP)`. `g_2` is not a public scale type, and CENTER_CROP is probably the intended fill for a solid gray placeholder. The single-drawable call with a loading drawable becomes `setProgressBarImage`. The listener type becomes `ImageInfo` from `com.facebook.imagepipeline.image`, and the failure callback becomes `onFailure`, which is what the retry logic inside it clearly expects. `imageInfo.d()` becomes `getQualityInfo()`. Its result is unused, so this only keeps the call compiling. The request goes in through `setImageRequest`.

For cache eviction, the two chained calls evict the same `SimpleCacheKey` from two file caches. I use `Fresco.getImagePipelineFactory().getMainFileCache().remove(cacheKey)` and `getSmallImageFileCache().remove(cacheKey)`. That is the evident intent of the comment about dropping cached entries for the URL before retrying. I considered going through the image pipeline's eviction helpers instead. That would also touch memory caches and change behaviour beyond restoring what is written, so I stay with the two disk caches.

There is also a real logic bug. The code checks `getTag(R.id.span_tag) != null` and then reads `getTag(R.string.span_tag)`. A tag set with the id key is not found under a string resource key, so the cast probably yields null and `spanStrinng` ends up null instead of the tagged value. Reading with `R.id.span_tag` in both places fixes it. The `"1"` fallback when the tag is absent stays as it is.

A few edge cases need care. `imageUrl.toString()` inside `onFailure` still throws if `imageUrl` was never set. The existing comment says a missing tag's NullPointerException is caught below, but that catch surrounds setup, not the asynchronous callback, so it still needs a look. The retry counter is kept on the listener instance, and the comment says it allows up to four retries; I leave that logic untouched. The field `controllerListener` changes type to `ControllerListener<ImageInfo>` to match, and `setImageController` keeps reusing the old controller.

A test should check several things. With the tag set under `R.id.span_tag`, the span value is read from that tag. The built hierarchy has a placeholder and a progress bar drawable. A simulated failure calls `remove` on both the main and small-image file caches with the URL's key and schedules a retry. The view should also compile and inflate with the tags the layouts set.